The comment screen's error handling is tied to an old ApiException and ApiResponse from a shared library package. Other screens are moving to the app's own exception type. This screen needs to follow so it keeps showing server error messages. It must also still close when the photo has been deleted.

In onNetError, CommentActivity checks whether the throwable is an ApiException. If it is, the screen toasts the error's message. When the error code is 10659 or 10658, it posts "delete_photo" with mPid over RxBusManager and then finishes. The exception and ApiResponse currently come from a common network package. The accessor used is getError(). Other activities also import ApiException, from several different library packages, and they are being pointed at the single app-level us.renbenix.cc.exception.ApiException, whose accessor is getErrorCode(). If this screen stays on the old type, its instanceof check probably never matches the exceptions the app now throws, and the deleted-photo path breaks without anyone noticing.

So I switch the imports, including ApiResponse from us.renbenix.cc.data.request, and rename every getError() call to getErrorCode(). The messages and the code checks stay the same. UserCommentActivity overrides onNetError and needs the same swap. A test should confirm that an ApiException with code 10659 or 10658 still posts the deletion and finishes the screen. Any other code should only toast.